Three things in the editor don't behave the way users see them. The blur slider in the blur panel moves, but the saved poster comes out unblurred, so what gets exported differs from what the slider promised. Tapping a sticker that is already in the main sticker view seems to reset the view's state, even though nothing else was selected in between. And pressing back on a freshly opened editor first closes a side panel instead of asking whether to leave. The saved image should carry the blur the bar shows, and reselecting in the same view should leave it as it was. Back with no panel open should offer to leave straight away.

In the selection code, whenever a sticker is picked, the previous active sticker view gets S() before it is replaced, and the only guard is that one exists. When both stickers live in binding2.stickerView, tapping the title and then the text calls S() on the very view being selected, and it loses its frame. I'll add a check that the previous view differs from the new one before calling S(). In the test, after tapping the title, I want to assert that the main sticker view's V() reads false. What V() reflects is not spelled out by its name, so I'll confirm in the sticker view that it is the state S() disturbs.

The blur problem is probably in wiring, not in the effect. EditorBlurControlsBinding and EditorBottomBarBinding look up their seek bars by ids (blur_controls_seek_bar, bottom_bar_effect_seek_bar) that are not the bar users drag in the blur panel. So the listener that drives the saved background probably sits on a bar nobody touches. Pointing both at blur_panel_blur_seek_bar through the root view ties them to the visible control. That is simpler than adding a second listener on the panel bar. PanelBinding has the same kind of stale ids for size, alpha, spacing and scale, so I'll map those to the effect and text-styling bars too. TextStylingTest should then exercise the buttons beside them and the font list's "Get More" row.

The new test sets the blur bar to 40 and fires onStopTrackingTouch. It saves through the done dialog's first item, decodes the saved poster from the database and samples a pixel in the blue just beside the white stripe's edge. If the blur is applied, that pixel is a mix: some red (above 40) while blue stays high (above 200). The leave-dialog helper now needs only one back click, so it should assert that the overlay shows at once rather than loop.